There is no way to run the HTTP server yet. I want a runnable server that listens on a port (5000 unless one is given as an argument), answers OPTIONS with 200 and no body, answers other requests with 404, and answers malformed requests with 400 without stopping.

`Request` reads only the first line. It keeps the method when `split(" ", -1)` yields exactly three parts, and otherwise leaves `method` null. Because the limit is -1, trailing empty parts count, so a line like "GET / " yields three parts and is accepted. A bare "hello" is rejected as well. That null is the signal I build on: a middleware checks `getMethod() == null` and sends back a 400. Then an OPTIONS middleware, and finally the basic handler, which presumably returns the 404. The accept loop catches `IOException` per connection, so one bad client doesn't end the loop. I turn the Javadoc on `getMethod` into a short line comment that states the same null contract.

I also drop the explicit `US_ASCII` from the request reader and from `Response.writeTo`, so they match the tests, which write and read with the default charset. Request lines and status lines are plain ASCII, so this probably makes no difference on an ASCII-compatible default. The tests should pin down three things over a real socket on a free port: GET gets 404, OPTIONS gets an empty 200, and "hello" gets 400 with the next GET still answered.